The entry screen's keyboard navigation and screen transitions are tied to helper calls that no longer match what the shared accessibility and fragment helpers are meant to express. Moving focus between the top element and the next button is described in terms of specific keys (down arrow, shift+tab) rather than a direction, so keyboard users may not get consistent up/down movement. The transitions to the language, start menu and web page screens should also use the helpers' intended way of swapping screens. Behaviour should stay the same otherwise.

Right now EntryFragment wires focus handling through AccessibilityUtil.setupKeyboardAccessibility with key-specific callbacks. On the focusable top element, onDownArrow moves focus to nextButton and onEnter shows the agents-offline screen. On nextButton, onShiftTab moves focus back to upButton. On upButton, onTab moves to nextButton. I want these expressed as directional intents, so I switch the first to onDown and the nextButton one to onUp. The helper then decides which keys count as "down" or "up", and this screen stops caring whether it was an arrow or shift+tab. I leave onTab and onEnter alone because they are distinct actions, not directions. I still need to check that the helper really maps shift+tab into the up direction, so that keyboard users who relied on it keep working.

The three transitions, showAgentsOffline, the start-menu path and hideEntry, call FragmentHelper.showFragment. I move them to replaceFragment so the entry screen is swapped out instead of having something layered over it. That probably affects back-stack and focus behaviour, so I need to look at what replaceFragment does with the back stack. The tags stay as they are: "LanguageFragment", MenuFragment.buildFragmentTag(MENU_START), and WebPageFragment.getFragmentTag(). The MENU_ID argument keeps using MENU_START, so the menu argument and the tag still agree.

Other callers of the old helper names probably need the same update. Tests should check three things. Down on the top element focuses nextButton. Up on nextButton focuses upButton. Each transition ends with the expected fragment present under its tag.